The value from session.getUserDetails() is passed as the auth token on Module3 Retrofit calls, yet the local that holds it has a different name in each screen, such as eligibilityToken or USER_URL. The misleading names make it hard to see what is being sent. Each screen should call it what it is.

In SubModule3_17, the code that sends the event reads session.getUserDetails() into a local named eligibilityToken. It then passes that local as the first argument to moduleThreeSingleMitra, followed by "APP" and the MResult body. In SubModule3_5_2 the same value is called USER_URL and goes to getStatements2_2_2. Neither name fits. The value is not a URL, and it probably has nothing to do with eligibility in this screen. It is simply whatever session token the Module3 endpoints expect. I will rename the local to token in each place.

This is a rename only. The call arguments, their order, the "APP" literal and the callbacks all stay as they are, so the requests are unchanged. In SubModule3_5_2 the second use is declared final, and it keeps final under its new name. No new test is needed. A build proves every reference was updated, and any existing request tests should still pass without edits.